Many view models, UserInfoViewModel among them, build their lazy LiveData through AppUtil in the porostwo app package. They should use a shared lazy helper from the base module so they no longer rely on the app-level AppUtil for a generic Kotlin utility.

Today UserInfoViewModel declares userInfoLiveData as a MutableLiveData2 delegated by AppUtil.lazyValue, and it imports com.lannevel.porostwo.AppUtil only for that. The same pattern recurs across many view models: MessageListModel, ReturnUserCPRewardViewModel, RelationshipListViewModel, DailyAnswerViewModel, EvaluateViewModel and others. Some use it with `by`, and some hold the Lazy object directly and read `.value`. A lazy-initialization helper has nothing to do with the app, so I'm switching every call site to lazyNone from com.lannevel.base.ext and dropping the AppUtil import where it becomes unused.

I assume from its name that lazyNone is probably lazy with LazyThreadSafetyMode.NONE. I still need to check that AppUtil.lazyValue used the same mode. If it did not, UserInfoViewModel and the others would lose synchronization. Since each LiveData is created on first access from the main thread, that is likely acceptable. The lazyNone return type must also be a Lazy, so that both the delegate form and the direct `.value` form keep compiling. A test should confirm that userInfoLiveData returns the same instance on repeated access.